Opening the voice edit screen with a remote audio file can freeze the screen. Reading the track length to show it in the duration label blocks the calling thread until the source has been read, so a slow network stalls the whole UI. The label should fill in once the audio is ready, with the same text as today, without blocking anything. Two smaller problems should also be fixed. Setting up the broadcast timer leaves an extra timer behind that is never used. The timer ticks keep doing work after the screen is stopped, when they should go quiet.

Right now `musicPlayOnlys` resets the shared `mediaPlayer`, sets the data source and calls `prepare()`. It then reads `getDuration()` and formats `tvVoiceTime` in seconds. Under 10 s it shows "00:0x ″", under 60 s "00:xx″", under 600 s a zero-padded minute, and above that an unpadded minute. `prepare()` is synchronous. This is an activity method that writes straight to a view, so it probably runs on the main thread, and a remote path makes the UI wait on the network.

I'll switch to `prepareAsync()` and move the formatting into an `OnPreparedListener` that is registered before the call. The formatting branches stay exactly as they are, so the label text does not change (75000 ms still gives "01:15″", 5 s still gives "00:05 ″"). Only the timing changes. The player is created as a field of the activity, so the prepared callback should come back on the main thread where touching `tvVoiceTime` is fine. That is worth confirming on a device. I'm not moving preparation onto a worker thread myself, because `prepareAsync` already does that and the listener keeps the UI update in one place.

On failure, `setDataSource` errors are still caught by the existing catch blocks. An async preparation failure never reaches `onPrepared`, so `tvVoiceTime` keeps its previous text, as the doc comment already promises. Calling the method again while a prepare is pending is handled by `reset()`, and the newer listener replaces the old one. A callback that arrives after the activity is gone could still touch the view. I should look at how `doStop` and `onDestroy` release the player.

In `initTimer`, a `Timer(true)` is created and then immediately overwritten by `new Timer()`. The first timer's thread is never cancelled. The smallest fix is to cancel it before reassigning, which releases its thread. I could drop that first construction entirely, but cancelling keeps the rest of the setup as it is. In `onStop` I'll clear `isNeedTimer` before `doStop()`. Each tick already does nothing unless that flag is set, so a stopped screen stops doing work even though the timer itself is only cancelled in `onDestroy`. Whatever sets the flag again on resume still needs a look, so that ticks come back when the user returns.

A test should check three things. With a slow remote source, the main thread is not blocked, and the label updates after preparation with the same strings as before for the 5 s and 75 s cases. A failing source leaves the label unchanged. After `onStop`, timer ticks do nothing.